HubsCommonComponent exposes two static helpers with meaningless names, c() and d(). Callers and readers cannot tell that one gives the image-showing components and the other the component priority. They should have descriptive names so the builder code reads clearly.

Right now HubsCommonComponent.c() returns the components that show images (just CARD). HubsCommonComponent.d() returns a ComponentPriority that combines common() with a HubsGlueViewTypeResolver. Only their doc comments say this. Call sites like HubsImageBuilder.withImageDelegate and GlueHubsFactory.create pass c() through ComponentSet.of into addImageBinders and d() straight into addPriority. The reader has to jump to the enum to learn what is being registered. The comment in withImageDelegate even repeats the opaque name.

I'll rename them imageComponents() and priority() and keep their bodies untouched, so behaviour stays the same. This is a pure rename, so every caller has to follow. That covers withImageDelegate, including its comment, and the addPriority call in GlueHubsFactory. Other uses elsewhere in the project probably exist and still need a look, since the old names disappear instead of being kept as aliases. Keeping deprecated aliases would only extend the confusion. The compiler will catch any missed caller. No new test is needed beyond the existing ones still passing.